When adding a custom schedule, the AC settings screen is built from the custom-schedule view binding rather than its own AC settings one, so it does not drive the right views. With the unit off, Off should be preselected and the temperature set point hidden, since an Off schedule carries no temperature.

AcSettingsFragment2 lazily inflates FragmentCustomScheduleBinding once per instance and returns that root from onCreateView. That is the wrong binding for this screen. FragmentAcSettingsBinding, which holds tvTemperature, tvSwingName and txtToolBarTitle, has a constructor but no static inflate factory, so there is nothing the fragment can call in the same style. I'll give it an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_edge_custom_setting, a null parent, attachToRoot false and a null component. This needs the LayoutInflater import. Then the lazy delegate in the fragment becomes a one-line type swap. Calling DataBindingUtil from the fragment would also work, but matching the generated inflate convention keeps callers uniform. I still need to confirm that fragment_edge_custom_setting really is the layout behind this binding.

The schedule test should pin down the visible outcome. Open AcSettingsFragment2 from the custom path and wait until the rvMode adapter has items. Then assert tvSetPoint is not shown, save, and check that a power-off schedule is sent.